When an APK download finishes after the user has left the update screen, the app can crash. The download completion handler tries to launch the installer, or the "install unknown apps" settings screen, through the page's hosting activity, and that activity may be gone by then. A finished download should never bring the app down. If the page is still attached, the install flow should run as it does now. If it is not, the handler should quietly skip the install step instead of crashing.

On completion, the download callback in FragmentApkDownloadListener posts a UI update that hides `i_update_view`. It then builds an ACTION_VIEW intent for the APK. On N and above it builds a content URI with `FileProvider.getUriForFile(this.page.getActivity(), ...)`. On O and above it checks `this.page.getContext().getPackageManager().canRequestPackageInstalls()` and may open the unknown-sources settings. Finally it calls `this.page.getActivity().startActivity(intent)`. Each of those calls asks the page for its activity or context again. If the fragment has been detached, `getActivity()` returns null. The FileProvider call and the settings launch would then throw a NullPointerException, and neither is inside the existing try/catch. Only the final `startActivity` is wrapped.

My plan is to read `this.page.getActivity()` once into a local variable right after the UI post, return early if it is null, and use that variable for every later call. I will also take the package manager from the activity instead of from `getContext()`. Wrapping everything in the try/catch would hide real failures. Checking at each call site would still leave a race between checks. One early read gives a single consistent view.

The posted runnable that hides the view still runs before the check, so its behaviour does not change here. Whether that runnable itself is safe when detached probably needs a separate look. A test should simulate completion with a detached page, where `getActivity()` returns null, and assert that no exception is thrown and no intent is started. A second test should confirm that with an attached activity the installer intent is still launched.